The recurring extension cancellation screen sets up its title bar through a mix of older setter names, and its back button goes through an unclear numbered action object. The screen should configure its title bar the same way other screens now do: reset, a "recurring extensions" subtitle, a chevron back icon with no left text, a back button that simply goes back, and no right icon or text. This keeps the screens consistent and easier to follow.

Right now onConfigureTitleBar binds the activity to mainActivity but then ignores it and calls getMainActivity() again for every setter. It resets with resetActionBar, sets the left icon and text through setLeftIcon and setLeftText, and wires the left click to ClearDataMessage(getMainActivity(), 6). Nobody reading that can tell what the magic 6 does. BaseActivity now has the direct title bar calls: updateState, setDrawableAsync, setTextAsync, observeListener, setDrawable and setRightText. The old names survive only as aliases of these. BookingSummaryFragment and FacilityDetailFragment are moving to the direct names and to a back click that calls onBackPressedDispatcher.onBackPressed(). So I'll use the same direct calls here on the bound mainActivity, pass a lambda for the back action, and drop the ClearDataMessage import. The aliases would keep the old code compiling, but staying on them leaves this screen different from its neighbours.

The old code also calls setRightIcon(null) and setRightAction(null). I'll clear the right side with setDrawable(null) and setRightText(null). The actionDispatcher factory call also needs its arguments updated to LogMessageLambda(null, 1), which probably matches a changed constructor. I should check that in the lambda's source.

A test should check that the back arrow pops the screen through the back dispatcher. It should also check that the subtitle reads recurring_extensions, the chevron shows, and the left text and right icon are cleared.